The ongoing-call card test on the home screen drives a ringing call, then an off-hook call, and clicks the playing container. It then checks only that the card goes away once the call ends. It never checks what the click does. Tapping the card during a call should bring the in-call screen back, so the user can return to the call from the carousel. The test should fail if that tap stops bringing up the call screen.

Today the test launches MainActivity through TestHosts, takes the shadowed TelephonyManager, and moves it from CALL_STATE_RINGING with "5550199" to CALL_STATE_OFFHOOK. It clicks R.id.playing_container, settles 300 ms, and then goes to CALL_STATE_IDLE and checks the card's later state. Nothing between the click and the idle transition checks the click itself. A regression in the click handler would pass unnoticed as long as the card hides on idle.

The tap on the ongoing card probably reaches the system call UI through TelecomManager's showInCallScreen. The simplest way to watch that is to put a Mockito mock of TelecomManager in place of the real service. I'd register it on the application's base context through ShadowContextImpl.setSystemService under Context.TELECOM_SERVICE, and do that before any call state changes, in case the activity fetches the service early. Another option is to inspect started intents with shadowOf(app), but showInCallScreen doesn't go through an intent we control, so a mock verify is more direct. I still need to check that the card's click path really gets the service from the context rather than caching a reference set up before the test swaps it in.

The assertion should pin the argument exactly: verify(telecom).showInCallScreen(false), so the dialpad is not requested. It goes right after the 300 ms settle, while the call is still off hook. That way it covers the case where the tap is handled after a post rather than synchronously. The rest of the test, the idle transition and the checks after it, stays as it is.